The contact fetchers, along with the other request-backed observable sources, are written against opaque types named fg.g_2, fg.f and fg.b_2. Their request queue is reached through short members such as a(), e.a() and e.e(). What these stand for is unclear, which makes the code hard to read and maintain. The sources should be expressed directly against RxJava 3's observable-creation types, and the queue and cache should be called through readable names. Emission, completion and caching behaviour must stay exactly as it is now.

ContactsFetcher implements fg.g_2<ContactsDTO>, and its d method receives an fg.f emitter. It builds the search URL from requestKey, sets searchRequest on the TypedJsonRequest, then queues the request with requestQueue.a(request). In the listener, a non-null body is emitted through an fg.b_2 view of the emitter, and a null body emits nothing. It then looks up the cache entry with requestQueue.e.a(searchUrl). It completes unless the entry exists and is flagged via cacheEntry.a() and cacheConfig.ttl is nonzero. So one subscriber can receive several items. The shapes line up with RxJava 3's ObservableOnSubscribe, ObservableEmitter and Emitter, and with a queue that has add, getCache, and a cache with get and invalidate. These names are what the code should say.

I'm keeping the method name d here, since renaming it to subscribe may depend on how the surrounding code wires things up. I still need to check that d actually satisfies the ObservableOnSubscribe contract before relying on it. The rest of the file stays put. cacheEntry.a() keeps its name, the null-body behaviour is unchanged, and searchRequest is still set before the request is queued, because the queue may start it immediately.

The same substitution has to happen everywhere these types appear: AllContactsFetcher, AddContactSubscriber, UserConfigurationFetcher, UpdateShortcutRequest, and the join-conference and events-list listeners that hold the emitter as a field. AddContactSubscriber's cache call becomes getCache().invalidate(url, false). Callers that create Observables from these sources probably need a look too. A test should pin down three cases. With a flagged cache entry and nonzero ttl, the stream emits and stays open. With no entry, or ttl zero, it completes after the emission. With a null body, it completes with no item.